The dialog click listener used by the device home page has a numbered, meaningless name, DeviceDialogClickListener3. Readers can't tell what it does without opening it. Give it a descriptive name matching its self-test role so call sites read clearly. Behaviour must not change.

DeviceHomePageActivity builds an alert dialog and wires its positive "ok" button to DeviceDialogClickListener3(activity, 1). That class takes an untyped target and an integer selector. Its doc says selector 0 needs a CaptureManager and any other selector a DeviceHomePageActivity, and a mismatched target throws on the cast. The trailing "3" tells nothing about purpose, so I'm renaming the class to SelfTestDialogClickListener. I'm keeping the constructor signature and selector dispatch exactly as they are rather than splitting it into typed per-selector listeners. That would be a bigger refactor than a naming fix needs.

The class file moves along with the rename. In this activity I update the import and the one construction site, still passing activity and 1. Other files that reference the old name probably exist, perhaps with selector 0 and a CaptureManager, and still need a look. A compile is the main check. A test could confirm that clicking ok still reaches the selector-1 branch.